Choosing a model to regenerate a reply from the message menu builds and starts the new reply separately from how the chat engine starts its other replies. It should go through the same path so that a regenerated reply behaves like any other reply, including being stoppable.

Right now `SelectModelLambda.regenerate` does the work itself. It loads the old reply and its parent user message, and returns quietly if either is missing. It creates a STREAMING assistant `MessageEntity` under the user message with the picked `ref` provider and model. It upserts that entity, copies the conversation with its leaf pointed at the new reply, and then calls `sessionManager.e(user, reply)`. This duplicates what the session manager does in `send`. It also bypasses whatever bookkeeping the manager now keeps per reply, such as the new `jobs` map that `stop` cancels. So I will replace the whole body with a single call to `sessionManager.regenerate(messageId, ref)`, which `HomeActions.regenerate` also uses.

I still need to check that the manager's `regenerate` covers the same edge cases: a missing message or missing parent should stop without inserting anything. It should also move the conversation's leaf to the new reply and record the chosen provider and model on it. A test should regenerate with a different model and then check three things. The new assistant reply is a sibling of the old one. It carries that model. Tapping Stop leaves it STOPPED.